ToastUtil's helpers are still called directly on the class throughout the app: the share dialog's permission-denied message, the "topic not visible" notices, the feedback and block confirmations, and the only-me toggle error. ToastUtil is now meant to be used through its single shared instance, ToastUtil.instance. Every caller, including ShareDialog, needs to use that instance so the project builds and all toasts come from one place. Users should see no difference: each toast keeps the same text, appears under the same conditions, and uses the same context.

Today ShareDialog calls ToastUtil.showToastText and ToastUtil.showToastRes as if they were class-level functions. These calls cover several paths. onPermissionDenied shows the storage-denied string. The copy-link path and two checks inside the adapter2 callback show R.string.topic_visible when recommend?.topicVisible is "0". The only-me toggle's error callback shows it.responseMessage. The feedback branch shows "反馈成功" and then dismisses. The block branch shows "拉黑成功" inside toggleBlock's callback. Every one of these passes a context and either a string or a resource id.

ToastUtil is moving to a single-instance model, so its methods now hang off ToastUtil.instance. It would be possible to keep class-level forwarders so that no call site changes. I would rather not keep two ways of doing the same thing: callers would then mix both styles, and the shared instance would stop being the one place toasts go through. The change is mechanical. I insert .instance at each call and leave the arguments, and the code around them, untouched. In particular, the early return after the topic_visible toast in copyLink stays in place, and so does dialog.dismiss() after the feedback and block toasts.

The same update is needed in every other caller. UserEditActivity, HeaderPreviewActivity, ShareForTalkDialog and VideoCoverSelectActivity all call ToastUtil directly, and a project-wide search for remaining class-level calls is still needed. Inside UserEditActivity's InputFilter the toast is followed by returning "", which discards the typed text, and that has to stay as it is. The debug log in UserEditActivity's onActivityResult also moves from Logger.d to Logger.debugTag; that probably follows a logger API change happening alongside, and it needs its own check. The edge cases are mostly about context. Calls made from inside callbacks, such as the error lambda or the toggleBlock completion, still receive the same context as before. In onPermissionDenied the context still comes from builder.context.

The build itself shows most of this: if any call site is missed, the project fails to compile. A behavioural test should confirm that, when topicVisible is "0", the topic_visible toast appears and no link is copied. It should also confirm that the feedback option shows its toast and dismisses the dialog without sending a request. Finally, it should check that a failed only-me toggle surfaces the server's responseMessage through the shared instance.